Checking whether a photo's size is in range gives results by file path that can differ from the check done by content URI for the same image. Both entry points should answer the same way, so a photo is accepted or rejected consistently however it is selected.

Today isSizeInRange(String path) runs its own check. It decodes the file with inJustDecodeBounds and passes outWidth and outHeight straight to isInRange. isPhotoSizeInRange(Context, Uri) is a separate routine that reads the photo through the URI inside a try block. Two implementations of one rule can drift apart. In particular, when decodeFile cannot read the file, the path version still hands whatever outWidth and outHeight hold to isInRange. I would rather keep a single source of truth, so isSizeInRange wraps the path in Uri.fromFile(new File(path)) and delegates. The path overload takes no Context, so I get one from PopCollageApplication.getInstance(), which needs the File and application imports.

I also cut the doc comment on isPhotoSizeInRange down to its purpose. What it returns for an unreadable photo still needs a look, and I do not want the comment promising more than I have checked. There are edge cases to watch. getInstance() must be non-null whenever this can be called, and a null path would now fail in the File constructor. A test should assert that the path form and the URI form agree for the same in-range image, the same out-of-range image, and a missing file.